Several UI tests need to block the app's disk executor so that background loads stay pending while the test acts. Each test does this with its own hand-written copy of the latch-and-await runnable. The copies should be consolidated into one shared piece so the tests stay consistent and easier to read.

Right now pageLeftWhileLoadingLoadsWhenShownAgain builds a CountDownLatch itself. It queues a runnable on the disk executor obtained from AppUsageViewModel's getAppExecutors().getDiskIO(), and that runnable awaits the latch and turns an interrupt into an AssertionError. The editor test chooserClosedBeforeItsAppsLoadDoesNotCrash repeats the same block nearly word for word, except that it also records the worker thread. I am moving the block into TestSupport as a helper that takes the executor, queues the waiting task and returns the latch. I am not putting it behind a rule or a base class, because only these call sites need it and a plain static call keeps each test readable.

The editor test still needs the worker thread. It can queue a small task that stores Thread.currentThread() before calling the helper. This relies on the disk executor being single-threaded and running tasks in order, which the helper's comment states. Behaviour should stay the same: the latch starts at 1, and later queued work waits until the test counts it down. Each test still has to release the latch, which probably needs a check in each test.